In the calculator's binary-operation evaluation, a local variable named `temp` holds the operator that follows the current operation. The vague name makes the stack handling hard to follow. It should be renamed so its purpose is clear to maintainers, with no change in behavior.

The method reads the first three entries of mOperationStack as value1, operation and value2. When isEquals is false, it also reads index 3 into a local called `temp`. After computing the result, it pushes resultStr back onto the stack and then pushes `temp`. So when isEquals is false, `temp` is the operator the user pressed after the second operand. It gets carried over so evaluation can continue with the result as the new first operand. The name `temp` hides that. Anyone reading the code has to trace the stack layout to work out what it holds.

I'm renaming it to `nextOperation` everywhere it appears. The null default when isEquals is true stays, as do both isEquals == false guards. The rename is purely local, so nothing outside the method needs updating. Existing behavior tests should be enough: chained operations like "2 + 3 *" should still leave the result followed by "*" on the stack.